The text input widget keeps its two images in a field and constructor parameter named as if they were cursor images. They are not: they are the backdrop images drawn centred across the top of the widget, one for each visibility state, while the blinking cursor is drawn separately. The misleading name makes the paint code hard to follow. Please rename them so the name says what they are, with no change in behaviour.

In TextInputItem the constructor takes an Image array called cursorImages and stores it in a private field of the same name. The paint code draws cursorImages[0] when visible is set and cursorImages[1] otherwise. Both are drawn at half the screen width and top2 with anchor 17. The cursor itself is a separate matter: it blinks depending on cursorTick, showing while the tick is 0 to 2. So the array holds the widget's background frames, and calling them cursor images suggests they animate the caret, which they do not.

I'll rename the field and the constructor parameter to frameImages and update the assignment and both drawImage calls. A pure rename is the right scope. I considered splitting the array into two named fields, one per state, but that changes the constructor signature and every caller, and the existing comment already explains which index means which. The parameter type and position stay the same, so callers that pass the array by position need no change. Because the field is private, only this class refers to it by name. I'll still search the class for any remaining mention of cursorImages, including in comments, so the old name doesn't linger.

Behaviour should be identical, so there is little new to test. If anything, a test could pin that index 0 is drawn when visible is true and index 1 when it is false, both centred at screenWidth >> 1 on top2. That guards the mapping the new name now makes easier to read.